When issue metadata fails to parse, it is silently dropped. The failure log call carries neither the exception nor a message, so nobody can tell why metadata went missing. The reader also calls the shared default JSON through a function-style accessor. Parse failures should be logged with the exception and a readable message, and the shared JSON should be read through the common accessor, as elsewhere.

Right now IssueMetaDataUtil.fromJson is an expression-bodied try. It returns null for null input and returns null when decoding throws. In the catch it calls LoggerHolder.instance.logFailure() with no arguments, so the exception and any context are lost. The sibling utilities are moving to Timber with the exception attached, for example in TitleGroupUtil and ThumbnailBitmapUtil. IssueInfoUtil is also moving from Json.getDefaultJson() to a defaultJson property on the same serialization package. I'll follow both patterns here: catch, call Timber.w(e, "Issue metadata could not be read"), and return null. I'll read Json.defaultJson in both fromJson and readJson.

I'll also give fromJson an explicit block body and the return type IssueMetaData?. The old body mixes a `return null` inside an expression body, which is hard to read and leaves the type inferred. The behaviour must stay the same: null input gives null without logging, and any Exception is swallowed to null. readJson keeps propagating SerializationException and IOException and still closes the stream through use. A test should check three things: malformed input gives null and logs a warning with the exception, null input gives null, and valid JSON decodes. I still need to confirm that defaultJson is actually declared in the serialization package alongside baseJson.